Several separate config values are each used as the tenant identifier in different places: the "ALL" chat repository, queue name prefixes, sender ids and route line codes. The same tenant can therefore end up with mismatched codes. All of these places should draw from one tenant code so they stay consistent.

The supervisor click listener reads the line code of the tapped row from the filtered or full supervisor list, depending on `searching`. When that code equals "ALL" in any letter case, it sets `FileTypeClassifier.repository` to `AppConfig.allChatCode`. Otherwise it uses the code itself. The chat and group click listeners do the same thing. Elsewhere, queue names are built from `AppConfig.queuePrefix`, sender ids from `AppConfig.userCode`, and route line codes from `AppConfig.userCodePrefix`. Nothing makes these agree, so the "ALL" repository could name a different tenant than the queues.

I'm folding all of them into `AppConfig.tenantCode` and updating the comment to match. This has to happen in every listener at once, or supervisor, group and chat taps would point at different repositories for "ALL". I'm also replacing the unclear `textD`/`textE`/`textF` fields in `RouteSettings` with `routeCode`/`routeName`/`routeNameAlternate`. A test should check that an "all"/"ALL" code maps to `tenantCode`, that other codes pass through unchanged, and that this holds in both search states.